The about screen reached from the guide does not look or behave like the about page shown elsewhere in the app, because it is embedded as ordinary screen content. It should appear as the same full-screen about dialog, and dismissing it should still close the screen.

AboutActivity currently adds AboutAppDialogFragment into android.R.id.content with a back-stack entry. A back-stack listener finishes the activity once the entry count reaches zero. Because the fragment goes into a container, DialogFragment turns off showsDialog, so it renders inline rather than as its own dialog window. The dialog styling it probably relies on, including the full-screen look, is lost. The fix is to show it as a real dialog. I'll call show() with a transaction that already has addToBackStack(null), instead of using the plain show(manager, tag) overload. That way the dialog is tied to a back-stack entry. When the dialog's back arrow calls dismiss(), that entry is popped, the count drops to zero, and the existing listener calls finish(). The savedInstanceState guard stays as it is, so a recreated activity keeps the restored dialog and does not show a second one. The class comment also needs its wording updated.

The test builds AboutActivity and checks three things. The fragment manager holds exactly one AboutAppDialogFragment, and its showsDialog is true. After dismiss() and idling the main looper, the activity is finishing.